BCmSapT880Id is a composite identifier, and two instances with the same mandt, rcomp, orgnId and languageId are not treated as equal. That breaks lookups, caching and collection behaviour keyed by this id. Instances holding the same values must compare equal and hash consistently.

BCmSapT880Id implements Serializable and has getters and setters for mandt, rcomp, orgnId and languageId. It inherits identity-based equals and hashCode from Object, so two separately built ids with identical fields are different keys. It is probably used as an embedded or composite key, and then an entity lookup, a persistence-context cache or a HashSet/HashMap would miss matches. I am overriding both methods together so the equals/hashCode contract holds. Equality compares all four fields through their getters. The fields can be null, so I use a small private static same(a, b) helper: it gives true when both are null, false when only the first is null, and otherwise calls equals. I prefer it to inline ternaries.

For hashCode I use the usual 17/37 accumulation, with 0 for a null field. Equal objects then give equal hashes. The instanceof check lets subclass instances match, which is acceptable for a plain id class. No other file needs to change. Tests should check equality and matching hashes for equal values and for nulls in matching fields. They should also check that a difference in any one field breaks equality, and that comparing with null or another type returns false.